The view bindings for the broadcast list item, and several other screens, refer to view ids through `R.Id` rather than `R.id`. Android's generated resource class exposes ids as a lowercase nested `id` class, so these references probably do not resolve and the module will not compile. The broadcast holder's binding and its `@BindView` annotations should point at the real ids again, so that the adapter builds and binds its five views as before.

The `Broadcast2Adapter$BroadcastHolder_ViewBinding` constructor looks up five views with `Utils.findRequiredViewAsType`: `broadcast_content`, `broadcast_operation`, `broadcast_attend`, `broadcast_comment_detail` and `ll_broadcast`. Each lookup is qualified as `R.Id.…`. The `@BindView` annotations on `BroadcastHolder` use the same form. Android's resource class nests ids under lowercase `id`, so `R.Id` is most likely an unresolved symbol. The cause is the capital letter alone. The id names, the field names in the error strings and the expected view types all look right and should stay exactly as they are.

I am changing only the qualifier to `R.id` on every lookup and annotation. I am not adding an alias or a nested `Id` class to cover for the mistake, because that would leave two spellings in use. The same wrong casing appears in other bindings, including `UserCommonInfoView_ViewBinding`, `ServerMsgActivity_ViewBinding`, `SearchResultActivity_ViewBinding`, `PhoneInfoAdapter$PhoneInfoHolder_ViewBinding` and others, so they all need the same fix. I should also search the project for any remaining `R.Id` references, since any one left over will still break the build. The annotation and the binding class have to agree. Otherwise they point at different things. The check that matters is that the project compiles. After that, a quick test that inflates the broadcast item layout should show that all five fields come back non-null with the right types, since `findRequiredViewAsType` throws if an id is missing or the view has the wrong type.